The ANM24NET parser builds AlarmCentralStatus, SectorStatus and PgmStatus with argument names that no longer match those types. Each parser for the other central families uses its own private names for the same fields, so the status models have drifted into several incompatible shapes. The parser needs to be brought in line with the unified status model that the other parsers and AlarmCentral now use. This lets every central family produce one common shape, and lets callers read its flags as plain properties.

Right now ANM24NETParseHelper passes status fields under its own names. It uses activated for PgmStatus. For AlarmCentralStatus it uses model, partition1Status through partition3Status, powerStatus, automaticArm and connectEthernetStatus. For SectorStatus it uses alarmed, fired, excluded and active. The unified AlarmCentralStatus takes alarmCentralModel, isActivated, isDeactivated, isPartial, isInAlarm, isInPanic, time and hasPartitionInAlarm. SectorStatus exposes isOpen, isInAlarm and isBypassed as properties. PgmStatus takes isActivated. So I map each existing value onto the new slot by position, matching how AMT4010ParseHelper and AMT8000ParseHelper are being updated.

Part of this mapping is odd, and I am keeping the values exactly as they are so this stays a rename only. partition2Status feeds isDeactivated. powerStatus fills both isInAlarm and hasPartitionInAlarm. isInPanic stays false. On sectors, sectorsAlarmed goes to isOpen, sectorsFired to isInAlarm and sectorsExcluded to isBypassed. sectorsActivated has no slot, so it is dropped, much as AMT8000 drops its extra sector flags. I should check whether anything else reads the old active flag. The getOrNull indexing stays, so sectors beyond the decoded entries still get null flags. isUserSector is still carried over from the previous status. A test should parse a known ANM24NET response and check that each new property holds the value from its source list, including null for sectors past the decoded data.